The two short fields on TileSprite are named phase and speed. In practice they hold a car's current and maximum health, which save slots persist. The misleading names make save and load code and damage logic hard to follow. Name them for what they hold.

TileSprite declares two shorts, phase and speed. The constructor takes a short called phase and assigns it to both fields. Elsewhere, GameAssets.saveSlot copies ((TileSprite) car).phase into Car.startHealth and .speed into Car.startMaxHealth. So phase is the current health and speed is its ceiling, set equal at construction. I want to rename the pair to health and maxHealth and rename the constructor parameter to match. Behaviour stays the same, since both fields are still seeded from the one argument.

The name speed is especially bad because Car has its own speed2, which the approach method moves toward a target. Car is getting its own speed field for that. If I left a speed field on TileSprite, the subclass field would hide it and confuse readers, so the rename has to land together with the Car changes. Every reader of phase and speed across the project still needs a look and an update, and saveSlot can then read car.health directly without the cast. A test should confirm that a saved slot round-trips the same startHealth and startMaxHealth values as before.